The composable invoker in ComposableInvoker6 returns the Kotlin unit value through the unclear field name `Unit.a`. That name is not part of Kotlin's public `Unit` API, so this class can fail to compile or link against the standard library. It should return the standard `Unit.INSTANCE`.

Every branch of the switch in invoke does the same thing. It casts the composer argument, touches the changed integer, calls a composable (InputPlaceholder, InputLabel, or ProductsListScreenKt.emptyListSection) with updateChangedFlags(this.flags | 1), and then returns `Unit.a`. From Java, the Kotlin singleton is reached through the static `INSTANCE` field on `kotlin.Unit`. `Unit.a` is not a name the standard library publishes, so the code only works if something else in the build happens to supply it. The fix is to return `Unit.INSTANCE` in all three branches.

The alternatives the code hints at are worse. Returning null would break callers that expect a real Unit. Keeping a local alias for `a` would only hide the problem. Nothing else in these branches needs to change: the casts and flag handling stay as they are. Other files might use the same `Unit.a` pattern, and that probably deserves a search. A test should compile the class against the stock standard library and check that invoking each branch returns `Unit.INSTANCE`.